Stickers picked in a chat never reach the other person. An outgoing sticker message is stored locally, but MessageSender only sends outgoing messages to the server when they are text. Outgoing stickers should be delivered through the profile's connection in the same way as text, with the same request-id tracking and response handling, so the recipient actually receives them.

Right now the runnable in MessageSender stores the message. It then calls connection.execute only when the message is outgoing, has historyId 0, and has content type MessageType.TEXT. That call always builds a TextMessageRequest. A STICKER message passes the first two checks but fails the type check, so it stays local and never gets a server response or a history id. The jproto layer has a sticker request that takes the same recipient, content and reqId. I'll widen the condition to accept STICKER as well and choose between the two request types. The callback stays as it is because both requests are answered with a MessageResponse.

I'm keeping the single existing call site instead of duplicating the whole execute-plus-callback block. The success and failure handling then stays shared, and it's probably worth checking that it doesn't assume text anywhere. The content of a sticker message is passed through unchanged as the sticker identifier. I'm assuming that's how sticker messages are built, and it still needs a look. Incoming stickers, and stickers that already have a historyId, must still be skipped. A test against the loopback MessengerServer should send a sticker from an online profile, then check that historyId becomes positive, that reqId is kept, and that the delivery status is not FAILED.